The click listeners for selectable list rows begin `onClick` by copying their own fields into locals with unhelpful names. In `StyleItemClickListener`, `this.adapter` is a view holder but gets stored as `viewHolder`. That makes it hard to see which object the code is actually reading. The copies should go, so each handler reads its fields directly and stays easy to follow. Tap behaviour must not change: the selection rules, the pro/VIP gating, the row refreshes and the listener callbacks all stay as they are.

Right now `onClick` copies `this.adapter` into `viewHolder` and `this.position` into `position`, then reads everything through those copies. The field called `adapter` is actually a `StyleViewHolder`, so the copy named `viewHolder` is at least honest. But the two names for one thing, plus a local that shadows the `position` field, make the code harder to read. I plan to drop both copies and read `adapter.styleAdapter` and `position` directly. I'll keep the `evviToStyle` local, since it is used throughout and costs nothing. Renaming the field to `holder` would be cleaner, but that reaches the constructor and its callers, so I'll leave it as a separate question.

Behaviour has to stay exactly the same. A tap on the already selected style does nothing. A pro style tapped without VIP calls `proListener.onAction()` if one is set and is never selected. Otherwise the old index is refreshed, `setSelectData` runs, the new index is refreshed, and then `onSelectListener.onSelect(position, evviToStyle)` is called. The order of the two `notifyItemChanged` calls around `setSelectData` is important, so I'll leave it untouched. The fields are read on the click thread either way, so reading them directly changes nothing. The sibling listeners get the same cleanup. A test should check the repeat-tap no-op, the pro gating, that both rows are refreshed, and that the callback receives the captured position and style.